In the one-to-one video call screen, dragging the small floating video view behaves wrongly. A mostly horizontal or mostly vertical drag is treated as a tap. The view can also be pushed partly off-screen, or stopped short, because its limits use the wrong screen dimension. Straight-line drags should count as drags, and the view should stay within the screen.

In the touch listener for the movable view, the move branch sets isMove only when both the raw X and the raw Y distance from lastX and lastY exceed CLICK_SIZE. The comment puts that at 10 px. A drag along one axis never meets both conditions, so on release the gesture is probably still handled as a click. The rule should be "either axis past the threshold": a finger that travels far in any direction is not a tap. Only a touch that stays within the threshold on both axes should count as a click.

checkViewPosition clamps topMargin against matixs[0] minus the view height, and rightMargin against matixs[1] minus the width. A vertical margin should be bounded by the screen height and a horizontal one by the width. The indices therefore look swapped, assuming getDisplayMetrics returns width at index 0 and height at index 1. That ordering still needs a look before I swap the indices. The lower bound of 0 stays as it is. A test should cover two things: a purely horizontal drag beyond the threshold sets isMove, and dragging to each screen edge keeps the view fully visible in both portrait and landscape.